The home screen's widget button in the Compose home UI cannot reach the settings home with its back-stack options through the shared navigation helper. The options-taking navigation only accepts a Fragment, and the Compose code holds just a NavController. Composables should be able to navigate with NavOptions the same forgiving way as plain navigation, logging and ignoring a rejected duplicate tap instead of crashing.

NavigationHelper already offers navigate for both a NavController and a Fragment, each catching IllegalArgumentException and logging it. navigateWithOptions, by contrast, only takes a Fragment and calls findNavController itself. The Compose HomeMainButtons code has a NavController, not a fragment, and it wants to push SettingsDestinations.home with a popUpTo(ActionIds.home) inclusive option. Right now it calls the two-argument navigate with a third navOptions argument, and no overload matches that. So I make the NavController form the real implementation and leave the Fragment form as a thin overload that delegates. This mirrors how navigate is already split, and existing fragment callers keep compiling unchanged. I also rename the navigate parameter from directions to destination, which matters only for named-argument callers, and those need a quick look.

At the call sites, I switch the home buttons off the infix safeNavigate and onto NavigationHelper.navigate, and I route the widget flow through navigateWithOptions. A test should pin two things. An action id unknown from the current destination is swallowed rather than thrown, for the NavController overload. The Fragment overload should produce the same back stack as calling with its NavController.